The Take-Me-There onboarding page where a child's place is edited is mostly blank. Only the name field is wired up. The page's description is never shown, the name field has no hint, and the location row shows neither the chosen location nor its hint. Tapping the location row does nothing, so no location can be picked. Even when the view model's data changes, the page does not redraw. The page should show all of these from its view model, let the location be picked with a tap, and show the picked location as soon as it is chosen.

Right now this binding knows about one view, input_takemethere_name, and maps the root plus that one view. It passes a local field count of 0 to the base class, so nothing is observed. setModel only stores the view model and requests a rebind. onFieldChange always returns false. executeBindings does one thing when the 0x1 flag is dirty: it attaches the inverse listener that pushes the typed name back to the view model. It never reads a value from the view model, so the description, the hint, the name, the location and its hint never reach the screen. The location row has no click handler.

The cause is in this binding, not in the view model. The layout's description text and location button are not in sViewsWithIds. The generated base class HafScreenTakemethereItemEditOnboardingBinding only has a field for the name input, and the model is not registered for change notifications. So I am adding text_onboarding_description and button_takemethere_location to the id table and growing the mapped count to 4. I am also extending the base class constructor and fields to carry both TextViews in the order description, name, location. I need to check that the layout really uses those ids.

For observation I follow the pattern the avatar binding uses. I raise the local field count to 1 and call updateRegistration(0, model) in setModel. In onFieldChange, any change on local field 0 marks 0x1 dirty. The avatar binding filters on specific field ids. Here every bound value comes from the same view model, and there are only a few of them, so I rebind on any property change and skip the per-field bookkeeping. This is how a location picked through the actions shows up: the view model changes and fires a notification, and the page redraws.

The inverse listener for the name only needs to be attached once, so I move it into the constructor instead of reattaching it on every rebind. executeBindings then reads mViewModel and mActions into locals. It sets the description, the name hint through setEditTextHint, the location name and the location hint. It attaches a TakeMeThereSelectLocationClickListener carrying the actions. The name is written only when TextUtils.equals says it differs from the field's current text. Without that check, the user's own typing would echo back through the view model. That would reset the text and probably the cursor on every keystroke, and it could loop with the inverse listener.

For edge cases, a null view model makes every bound value null, so the page shows empty text and no hints instead of crashing. Null actions still produce a click listener. I need to check whether TakeMeThereSelectLocationClickListener tolerates null actions. I also need to check which dirty bit setActions raises. The click listener is only refreshed under 0x1, so actions set after the model must still lead to a rebind of that listener. Creating a new listener on each rebind is cheap but not ideal. I can revisit that if rebinds turn out to be frequent.

Tests should pin down several things. A bound view model's description, name hint, name, location name and location hint all appear in the right views. Typing in the name field updates the view model. A property change on the view model, such as a newly picked location, redraws the location row. Tapping the location row reaches the actions' location selection. Rebinding with an unchanged name leaves the field's text untouched.